The scroll bar's colours are written as plain decimal integers, such as 12241908 or 873116, in the colour arrays for the thumb and track strips and in every `setColor` call. Nobody can tell what colour these are or how they relate to each other without converting them by hand, which makes theme tweaks slow and easy to get wrong. Please write every scroll bar colour as a readable RGB value. The scroll bar must look exactly as it does today: every pixel the same, horizontal and vertical, including the arrow buttons and the thumb edge.

Today ScrollBar builds four 5-pixel strip images with `Image.createRGBImage` (`thumbFillV`, `thumbFillH`, `trackFillV` and `trackFillH`) from arrays of decimal integers. The paint code then calls `g.setColor` with more decimals. The track background is 15658467. The button and thumb face is 12241908 and their outline is 6710886, used both in `drawArrowButton` and in the thumb drawing. The thumb's leading edge line is 873116 in both the horizontal and vertical paths. These are all 24-bit RGB values, but in decimal you cannot see their channels.

The fix is to rewrite each value as a six-digit hex literal, 0xRRGGBB, so the red, green and blue bytes can be read straight off. I convert each one by hand and check it. For example, 12241908 is 0xBACBF4, 6710886 is 0x666666, 15658467 is 0xEEEDE3, 873116 is 0x0D529C, and the track strip runs 0x9C9B9B, 0xE4E2E2, 0xFFFFFF, 0xABA9A8, 0x838181. The thumb strip runs 0x009CC0 through 0x0D539C. I keep the leading zero digits, as in 0x009CC0, so that every literal has six digits and lines up with the others.

I could pull these into named constants, since the face and outline colours repeat across `drawArrowButton` and the thumb drawing. That would change the structure of the class and is a separate choice. For now I want a change that alters only the notation, which is trivially reviewable and cannot affect behaviour. I also leave the values exactly as they are even where they look like near-duplicates. 0x0D529C for the edge line and 0x0D539C at the end of the thumb strip differ by one in the green channel. Normalising them would be a visual change, not a readability one.

There is one edge case to think about. `createRGBImage` is called with `processAlpha` set to false, so the top byte is ignored anyway. Every hex literal here has a zero top byte, so nothing changes there either. Hex literals in Java are plain ints, so the arrays stay `int[]` with no casts needed. No other files or call sites depend on these literals, because they are private statics and local calls.

A test should show the rendering is unchanged. The simplest way is to paint a horizontal and a vertical ScrollBar into an offscreen image, with the thumb in a middle position and with `fillImage` both set and unset. Then compare the pixels against a capture taken before the edit. A cheaper check is that each new literal equals its old decimal value, which can be verified by arithmetic for every entry.